The product price interactor still contains unresolved merge conflict markers from merging main, so the file does not compile. In both price requests the two branches disagree on stateCode. Resolve the conflicts so the file builds and prices are requested with the user's actual state.

The file has two conflict blocks, one in each price request that reads priceDtos[0]. In both, HEAD passes userManagerRepository.getStateCode() as stateCode. Main passes an empty string in the first block and productCode in the second. Until the markers are gone nothing in this class compiles. I'm keeping the HEAD side in both places. The state code is a per-user location value, so sending "" drops state-level pricing, and sending productCode puts a product identifier into a location field, which looks like a mistake on main.

The other arguments, such as currencyCode and campaignCode ("" in the first call, offerCode in the second), sit outside the conflicts and stay as they are. I still need to check whether productCode is used anywhere else in that second method. If it isn't, it may become an unused parameter. A test should confirm that both price paths forward the stubbed getStateCode() value to the price request.